After logging out, the bookings on the account page can stay empty. A bookings fetch that runs while no session is stored seems to leave loading blocked, so the next fetch, after signing in again, never runs. A fetch without a session should simply end and leave later fetches free, so the user's bookings load as normal.

My guess is that `PartyApplication.bookingsViewModel.fetchBookings()` marks itself as busy before it looks for the stored session. When there is no session it probably returns early without clearing that mark, so every later call thinks a fetch is still running. I still need to read the view model and confirm this. The fix belongs there: every early exit should release the busy state. I don't want to add a workaround in the account page such as forcing a refetch, because the stale state would stay in the shared view model and affect other callers.

I'll pin this down with a J7 test in `HomeActivityTest`. It calls `fetchBookings()` while no session is stored, then calls `open()` on the home activity and clicks `R.id.profile`. It then waits until the `R.id.bookings` RecyclerView in `AccountFragment` has two children, which is probably the number of bookings the test setup provides. Along the same path, recycled rows in `TicketAdapter` and `SearchResultAdapter` should also clear stale images, names and rates, so a reused row doesn't show data left over from a previous item.